The browser wrapper class issues its OLE commands with bare numbers: 19 for zoom, 23 for stop, and 0 or 2 for the execution option. Only some calls carry a comment saying what the number means, and the execution-option numbers are never explained. This makes the calls hard to read and review, and easy to get wrong. I want every command ID and execution option that has a standard OLE name to be written by that name, consistently with the other OLE wrapper classes. Runtime behaviour must not change at all.

Several calls to m_ClientSite.exec in this class pass raw integers. Startup zoom passes 19 with option 0. setTextSize passes 19 with option 2. The hand-built argument array for the zoom query puts 19 and 2 into rgvarg[0] and rgvarg[1]. stop passes 23 with option 0. commandStop passes 40 with option 0. Only the comments "//OLECMDID_ZOOM" and "//stop" explain any of these numbers. The option values have no explanation anywhere.

SWT's OLE class already defines named constants for these standard values, so I will use OLE.OLECMDID_ZOOM, OLE.OLECMDID_STOP, OLE.OLECMDEXECOPT_DODEFAULT and OLE.OLECMDEXECOPT_DONTPROMPTUSER. I prefer these to private constants in this class because the media-player and DWB wrappers are being changed the same way. That keeps one vocabulary across the code. The names also make the inline comments unnecessary, so I will drop those.

Command 40 in commandStop, like the 100–107 IDs in the DWB wrapper, is probably a control-specific command and not a standard OLECMDID. I will leave that ID as a number and name only its execution option. Inventing a name for it would suggest a meaning I cannot back up.

The rgvarg array also needs updating. Those values go through a raw Invoke and not through exec, so they are easy to miss. new Variant(int) with the constant gives the same integer variant as before. The new Variant(4L) and new Variant(fontSize) arguments stay as they are, because they are data and not command identifiers.

Each constant must equal the number it replaces, so the bytes sent to the control do not change. A test, or at least a check during review, should confirm that OLECMDID_ZOOM is 19, OLECMDID_STOP is 23, DODEFAULT is 0 and DONTPROMPTUSER is 2. A manual run should confirm that zoom, the text-size query and stop still behave as before.